The command execution helpers for Linux and Windows can hang indefinitely when a command writes a lot to stderr before it closes stdout. In that case the child blocks on a full pipe while we wait on the other stream. Separately, Windows commands launched through cmd.exe don't run the given command at all: they start a shell and return nothing useful. And if process creation fails, the cleanup code throws a NullPointerException that hides the real error. I want commands to run to completion reliably on both platforms and failures to report their actual cause.

Right now execLinuxCmd and execWinCmd read the child's standard output to EOF on the calling thread, and only then start reading standard error. The comment says stdout is only drained and logged while stderr decides the result. The trouble is that the child holds both pipes. If it fills the stderr buffer while it still has stdout open, it blocks on the stderr write. Our stdout read then never sees EOF, and both sides wait forever. The fix is to read the two streams at the same time. I'll move the stdout drain onto a small background thread that just logs each line with the existing prefix, read stderr on the current thread exactly as before, and then join the drainer before looking at errorSb. The join keeps the ordering guarantee: all output has been consumed before we decide the result. I'll make the thread a daemon so a stuck child can't keep the JVM alive. An IOException inside the drainer is swallowed, because stdout never affected the outcome. An alternative is redirectErrorStream, but that would merge stderr into stdout and break the rule that only stderr decides the result.

The Windows builder passes {"cmd.exe", cmd}. Without /C, cmd.exe doesn't treat the next argument as a command to run and terminate, so I'll insert "/C".

In the finally block, process.destroy() runs even when process is still null because exec threw. That NPE replaces the original IOException, so I'll guard it with a null check.

Adding join() means InterruptedException has to be handled. I still need to check that the enclosing methods' throws clauses or catch blocks cover it. A test should run a command that writes many lines to both stdout and stderr and assert that it returns the comma-joined stderr text without hanging. It should also cover that a nonexistent executable surfaces its IOException, and that a Windows command's output is actually produced.